The event handlers in the order fragment that update a single list row (status refresh, print refresh, share refresh) read the row index from the callback by passing it through `Integer.valueOf`. The value probably already arrives as an integer, so the wrapping only adds boxing and noise. Simplify these reads without changing how rows update.

In the three branches for the status callback, "refreshBDDDOnePrint" and "refreshBDDDOneShare", the code takes the position with `Integer.valueOf(callBack.getX())` and assigns it to an `int`. Nothing else in the project is being touched, so `getX()` must already return a numeric type, probably an `int`. Parsing is not happening here. The call boxes the value into an `Integer` and the assignment immediately unboxes it. That round trip is pointless. It also misleads a reader into thinking `X` is a string that needs converting, and static analysis flags it as redundant boxing.

I'll assign `callBack.getX()` straight to `x` in all three places. Behaviour stays the same: the same index goes to `list.get(x)`, and the same fields and `notifyDataSetChanged` calls follow. I'm not touching the `Integer.parseInt` handling of `printTimes`, because that value really is a string. The only thing worth checking is that the project still compiles and that each of these events still updates the right row. A quick run through each event, confirming the row at the passed position changes, covers it.